The map library's class for a drawn line of points is named `Route2`. That name says nothing about what the class is, and it gets confused with the app's own `Route` data type. Rename it to `PolyLine` everywhere it is used. Route and traffic drawing must keep working exactly as before.

`BaseTaxiMapView.drawPolyLine` already calls its argument `polyLine`, and `TaxiPolyLine` and `TaxiMapView` describe the same object as a polyline. Yet the type they all use is `com.skt.map.Route2`. The class holds a list of GeoPoints plus stroke, color and highlight styling. It is a general polyline, not a route. The "2" suffix has no meaning I can find, and the name sits awkwardly next to `com.skt.tmaptaxi.base.data.location.Route`. I'm renaming rather than adding a `PolyLine` subclass or alias, because keeping both names would leave the confusion in place.

This is a pure rename with no change in behavior. It covers the class file and its constructor, plus the docs and lock comment in `getPoints`. It also covers every use of the type:
- `RouteLayer`, `MultiRouteLayer`'s map, and `MapView.addPoi`
- `MapApiClient.TrafficCallback.onLoaded` and the traffic parsing thread
- `TaxiPolyLine`'s field, constructor, getter, factory and `hashCode`
- the two `drawPolyLine` signatures

Callers of the public API that take the type by name must update. A plain compile of the whole project will surface any I miss. Existing drawing tests only need to build and pass unchanged.